The basket screen constructs its BasketAdapter using terse callback names (clickItem, delete, plus, minus, countBasket) that no longer match the adapter's parameters, which now use descriptive names. The fragment should build its adapter with the new argument names and keep the same behaviour for click, delete, plus/minus and total count.

QrBasketFragment lazily creates its BasketAdapter when the lateinit field is not yet initialized. It passes five lambdas by name: a no-op item click, a delete handler forwarding to viewModel.onDeleteItemClicked, plus and minus handlers forwarding to onPlusBtnClicked and onMinusBtnClicked, and a count callback calling setTotalCount. The adapter's constructor parameters are being renamed to onItemClickListener, itemDeleteClicked, onPlusBtnClicked, onMinusBtnClicked and itemUpdateTotalCount. Because the fragment uses named arguments, the old names would stop compiling, so this call site has to follow.

I keep named arguments rather than switching to positional ones. That keeps each lambda tied to its meaning if the parameter order changes later. Each lambda body stays the same, so behaviour is unchanged. That includes the empty item-click handler. Other places that construct BasketAdapter probably need the same rename and still need a look. A test should confirm that delete, plus, minus and the total-count callback still reach the matching view-model methods.